The billing module needs one shared contract for buying a single product and asking whether it was bought, so ads and paid features all use it. Debug builds, which open no billing connection, still need an answer that behaves like an unpaid device without billing.

purchaseIfNecessary already takes an interactor and a shouldPay flag, and calls onPurchased directly when payment isn't needed. Callers such as the ads delegate only need hasPurchased, while purchase flows need purchase with an optional consume flag. So I'm defining PurchaseInteractor in this file: both methods return a Single and carry @CheckReturnValue, since an unsubscribed Single does nothing. The result is a State enum: PURCHASED, USER_CANCELED or BILLING_NOT_SUPPORTED. The consume default lives only on the interface, because overrides in Kotlin cannot restate it.

For debug builds, purchaseInteractorAds should avoid creating RxBillingGooglePlayLibraryV3 altogether. A debug check inside the real interactor would still open and tear down a connection, so I'm adding a nested StubPurchaseInteractor object instead. It answers BILLING_NOT_SUPPORTED from purchase and false from hasPurchased, the same as a device without billing. That means AdMobAdsDelegate still loads ads on that path and nothing needs a null special case. A test should check that the stub emits exactly those two values, and that the delegate loads ads when hasPurchased is false.